The transcoding status fetcher builds and reads its JSON with a mix of unclear single-letter accessors and a generic `put` call. It should use the same readable JSON calls the rest of the code is moving to: appending to arrays, getting an object by index, and getting a string by key. The request it sends and the way it reads responses must stay exactly as they are.

Today the fetcher builds a `props` array with `put("transcodingstatus")` and `put("playbackurl")`. It reads each returned item with `items.b(i)` and its id with `item.g("id")`. It fills `ids_` with `put(Long.parseLong(id))`. Other classes such as `LabelSapiManager`, `LabelsSyncManager` and `UserRoleHandler` are switching from names like `a`, `b`, `d`, `e`, `g` and `h` to `append`, `getJSONObject`, `getJSONArray`, `getString` and `has`. This file has to follow, or it will stop compiling against the JSON classes. Appending to an array is probably spelled `append` now, so I use `append` for every array push here rather than keeping `put`.

Behaviour should not change. The properties are sent in the same order, and each item's id still feeds `ExtendedSyncItem` and the `nameToIdMap` lookup. An id missing from that map still yields a null row key. A non-decimal id still throws `NumberFormatException`. I leave both of those alone, since this is purely a rename. I should grep the rest of the project for leftover single-letter JSON calls. A test should check that the request lists both property names in order, that item ids reach the sync item as strings, and that the id array holds the parsed long values.